The archive browser's "go up" action is handled by a method named reloadCurrent, but it navigates to the parent entry rather than reloading the current listing. The name misleads anyone reading the click handler or the activity. It should be renamed so it says what it does.

In ArchiveBrowserActivity, reloadCurrent sets reloadPending to true and, when currentEntry has a parent, shows the parent's listing. At the root it navigates nowhere but leaves reloadPending set for the next refresh. So it is really a "go up" operation. ArchiveGoUpClickListener calls it from onClick, which makes the mismatch plain. The Javadoc on refreshList also names reloadCurrent when it says scroll is restored only after that call, so the comment has to follow the new name too.

I'll rename the method to goUp and keep it protected, with its body unchanged, including the root case. This is a pure rename, not a behaviour change. Besides the listener, any other callers or subclasses that override it still need checking across the project. No new test logic is needed. The existing behaviour should still hold: going up from a child shows the parent, and at the root the view stays put while reloadPending remains set.